The job tests for first-run order-type choice and cash payment assume a customer who is already signed in. They should cover the real path: a signed-out customer signs in with a texted code, and the sign-in reopens the home screen. Tests need a way to dismiss the home's marketing popup on that reopened screen too, not just on a fresh launch.

Right now `home()` in OrderTestCase launches MainActivity itself. It then waits until the nav host's child fragments include a DialogFragment, and closes that popup with the back key. In the updated job tests, the home screen is not only launched. It also comes back as the next activity after SignInActivity, and that screen shows the marketing popup again. Those tests need the same closing step on a MainActivity they already have. I'm splitting the wait-and-close logic into its own static method that takes a MainActivity. `home()` becomes `launchMain()` handed to it, so existing callers behave exactly as before.

This matches how CheckoutTestCase is pulling `pickup(MainActivity)` out of `launchForPickup`. It also matches SignInActivityTest making `codeSent` public and static. The tests can then chain sign-in, close the popup, choose pickup, and check out. The tests should confirm the popup appears and is dismissed after sign-in, and that the order-type flow continues on that activity.